The window's open-workbooks collection keeps values in a generic map and exposes no way to find an open document by its workbook's id. Callers holding a workbook id need to find the matching document, or get null when there is none.

Today Workbooks is an empty holder: two hash maps, no constructor taking the system, and no lookup. Anything that has a workbook id, which Workbook2.getId now derives from its document's book id, has no way to get from that id back to the document. The open documents live with the door manager, so the collection should not keep its own copy. I'll give it the AppSystem and forward the lookup to getDoorManager().getDocumentById(id). A second registry would drift out of step as documents open and close.

The edge cases are a null system, a system whose door manager is still null, and an id that matches nothing. All three should give null. Callers that construct Workbooks have to pass the system now, so they need a look. A test should check that a document's book id finds that same document, and that an unknown id or a missing manager gives null.